Several places still cast elements they take from collections: the first patient of a document, the selected file to import, enumerated session documents, the first header element. Now that these collections declare their element types, the casts are redundant noise and raise compiler warnings. Remove them without changing behaviour.

In this dialog, validateInput casts docMM.getPatients().firstElement() to Patient. Both onSelectionchanged and onCommentChanged cast getSelectedFilesToImport().get(0) to FileToImport. These casts were needed while the collections were raw. The accessors probably return typed collections now, Vector<Patient> for getPatients and a List<FileToImport> for the selection, so the casts add nothing. The same pattern shows up in DisplayDocumentInformation, where the Patient import then goes unused, and in Session's enumeration loops. I drop the casts rather than suppress the warnings, because that lets the compiler check the types.

Runtime behaviour stays the same. firstElement() and get(0) still throw on an empty collection exactly as before. Before I finish I need to confirm the declared return types, because removing a cast from a raw collection would fail to compile. A successful compile of every touched file is the real test. Beyond that, the existing behaviour, patient details copied into WkObject and comments read and written on the first selected file, should still pass unchanged.